The legacy API interface declares its endpoints as returning a bare, cryptic type `z` from io.reactivex. That makes the methods hard to read and hard to chain with the rest of the networking layer. Make the return types use the readable RxJava 2 type names.

Right now LegacyApiService imports `io.reactivex.z` and uses it for getLegacyGuestSign, syncLegacyPurchase and getLegacyCurrencies. It is unclear what `z` stands for by name alone. Other interfaces use `z` in the same places, though. ResponseTransformers also takes `z<BaseResponse<T>>` and `.map`/`.subscribeOn`/`.observeOn` are called on it. So it probably behaves as RxJava 2's Observable. The same effort is renaming those references across ApiService, TestPoolApi, ResponseTransformers and the loaders, so this interface has to follow. Otherwise its callers would hand a `z` to a transformer that now expects `Observable`.

I'm only changing the import to `io.reactivex.Observable` and the three return types. The Retrofit annotations and paths stay exactly as they are, and I won't touch endpoint behaviour here. That includes the `@Body` on a `@GET` method. This interface has no `ai` return types, so nothing maps to `Single`. Callers of these three methods still need a look to confirm they compile against the new type. A compile of the module plus a quick check that the methods still feed ResponseTransformers.unwrapData pins this down.